The food edit shop dialog, like several other screens, calls utility and status-bar helpers through short, unclear names: a size helper `i_2.a`, and ImmersionBar methods `q0`, `o0`, `P`, `R` and `F`. These names don't match the public APIs of the libraries, which makes the code hard to read and likely to break against the real artifacts. The calls should go through the libraries' real, readable APIs, and behaviour should not change.

Right now the dialog imports `com.blankj.utilcode.util.i_2` and calls `i_2.a(20)` to pad each pager title view. In `onStart` it chains `q0(true)`, `o0(R.color.white_f9)`, `P(...white)`, `R(true)` and `F()` on `ImmersionBar.with(this)`. The other screens being updated follow the same mapping. `i_2.a` becomes `SizeUtils.dp2px`. `q0` becomes `statusBarDarkFont`, `o0` becomes `statusBarColor`, `P` becomes `navigationBarColor`, `R` becomes `navigationBarDarkIcon`, and `F` becomes `init`. I'll apply that mapping here so the dialog matches MainActivity, SplashActivity, CustomExerciseActivity and the rest.

I'm not wrapping the odd names in local helpers or aliases. That would keep the mystery names around. Calling `SizeUtils` and the named ImmersionBar builder methods directly is simpler and matches the libraries' documented APIs. Arguments and call order stay exactly the same: 20dp horizontal padding, dark status-bar font, `white_f9` status bar, a white navigation bar from libcoremodel with dark icons, then init. The change is about names, not behaviour. The `i_2` import has to go, and I should check the rest of this file for leftover short-named calls. A useful check is a build of the module, plus a look at the dialog: pager titles should keep their padding, and bar colours and icon tints should be unchanged.